AdColony bidding does not work. The method that starts a bid is wired to the loss-notice hook, so the bid entry point never runs. An unsupported ad type also fails with an unclear error. Bids should start through the normal request path, and an unsupported type should report "not implemented".

Right now `AdColonyBidRequest` overrides `onLossNotice(BidRequestBuilder)` with a body that is really the bid-start logic. It fails the bid at once when `request.hasIpAddress()` is false. Otherwise it collects signals asynchronously and lets `SignalCallback` continue the request. The hook name is probably just wrong, so the bidding framework either never calls this to start a bid or calls it on a loss. I am renaming the override to `requestBid(BidRequestBuilder)` and keeping the body as is. The deferred runnable then calls the two-argument `requestBid(request, signals)` overload and sends a `JSONException`'s string to `failBid`. Whether the base class still needs a real `onLossNotice` is something I still have to check.

In the ad-creation branch, the `else if (i != 4)` case throws an unclear `fd.d(null, 1)`. I am replacing it with `kotlin.NotImplementedError("An operation is not implemented.")` so unsupported types fail with a message people can read. A test should check two things. First, that `requestBid` without an IP address fails at once. Second, that with an IP address, signal collection leads to the two-argument call, including when the signals are null.